The app's top bar, LiBar, no longer builds, so the app cannot start. It relies on the Kotlin synthetic view accessors and calls an insets method with an unclear name, `b()`. MainActivity needs to open again with its LiBar in place. When the buttons are hidden, the icons and divider should stay hidden, and the notch view should still get the window's top inset as its top padding.

LiBar reaches `icons` and `divider` through the `kotlinx.android.synthetic.main.li_bar.view.*` import. When `buttonsHidden` is set, it sets both to GONE. The comment says both views exist in whichever layout gets inflated. Instead of restoring the synthetic plugin, I'll look them up with `findViewById<View>(R.id.icons)` and `R.id.divider`. Those ids have to resolve in every layout `inflateView` can choose, so that needs a look. `setNotchInsets` pads the notch view, found by its tag, with `insets.b()`, whose meaning is unclear. What the notch needs is the top system window inset, so I'll use `systemWindowInsetTop` on the `WindowInsetsCompat`. I'll also write the `insetsListener` type as `androidx.core.view.OnApplyWindowInsetsListener` in full. It then plainly matches the listener type that `InsetsAwareActivity.addInsetsListener` takes, rather than the framework interface of the same name.

This is one file of a wider repair. Other classes move to the real names in RecyclerView and the tooltip data, and `InsetsAwareActivity` gets the insets listener methods that LiBar uses. A Robolectric test should set up MainActivity and check that `R.id.liBar` resolves to a LiBar with a non-null `launcher`. It should also check that the app's injector resolves every provider.